The paged shop list misbehaves when loading fails. If a "load more" request hits a network error or returns a reply that cannot be read, that page is skipped for good, and the next pull jumps to the page after it. After the network warning is confirmed, the dialog stays open and the pull indicators keep spinning. A pull-to-refresh also leaves the old rows on screen until new data arrives. Failed pages should be retried, the dialog should close, the indicators should finish, and refresh should clear the list right away.

In ShopListFragment, the header refresh resets pageno to 0 and clears shopList, but it never tells the adapter. The ListView keeps drawing the stale rows, so the adapter needs a notifyDataSetChanged there when it exists. The 1001 handler appends only when shopListModel and its company list are non-null. The page counter has presumably already been moved forward before the request went out, so a null result silently burns that page. I will step pageno back when it is above 0. Page 0 must stay at 0 and never go negative, because it is the first page.

The network-error case 0 has the same problem, so I decrement it there too. The dialog's confirm listener is currently empty. It should dismiss the dialog and call onHeaderRefreshFinish and onFooterLoadFinish, since one handler serves both pull directions. Finishing the indicators on confirm rather than before showing the dialog keeps the spinner meaningful while the warning is up.

FavoriteFragment and NewsListFragment share this pattern, so they get the same treatment. I still need to check where pageno is incremented in this fragment to confirm that the rollback matches.

A test should check three things. After a failed page 2 load, the next footer load requests page 2 again. Refresh empties the visible list immediately. Confirming the dialog stops both indicators.